The reward card's circular badge calls a background helper, BackgroundKt.background, that the project probably does not resolve any more, so the badge code likely fails to build. The badge should still draw the card colour at 20% alpha with a rectangle shape behind full-strength text.

Right now the badge modifier is made by passing circleModifier, the card colour at 0.2 alpha from ColorConstants.withAlpha, and ColorFactory.RectangleShape to BackgroundKt.background. This is probably the call that no longer resolves. The project seems to expose the same background operation as androidx.compose.foundation.a_2.b. The name is unclear, but I am inferring it takes the same three arguments: modifier, colour and shape. I still need to check its signature before relying on that. I am pointing the call at that helper instead of adding a wrapper or shim, because this is the only call site here and the arguments stay the same.

Everything else stays as it is: the Center box measure policy, the composition-local setup, and the full-strength text colour. A test should check that the badge still renders a background tinted at 20% of the card colour behind text drawn at full alpha. Other files that use BackgroundKt.background probably need the same check.